Tests that share the app's HTTP client interfere with one another. A request started in one test can still be in flight when that test ends, and its callback may fire during the next test. That makes tests flaky. Each test should finish with no outstanding app requests.

Today the @After method in TestBase only stops the mock server. The app sends its requests through a static client held in HttpUtil, and that client outlives every test. So any request still pending when a test ends can deliver its callback into whatever activity the next test has opened. Stopping the server does not cancel anything on the client side. A late failure or success callback can still fire.

I'll read the private static httpClient field by reflection and call cancelAllRequests(true) on the AsyncHttpClient before the server stops. I'm avoiding a new accessor on HttpUtil only for tests. Cancelling first means the server's shutdown can't trigger error callbacks. stopServer now has to declare throws Exception. One wait also has to change, because a screen may no longer be fully loaded. In HomeExtrasTest the waitFor should null-check getMyVacationfragment() before it calls getView().